Several private methods in the App class have names that do not match what they do, which makes the command dispatch hard to read and easy to break. The method named for "large zoom" opens a link in a tab. The one named for URL input sets the interface language. The "typed URL" one applies a theme. "Select/reset/enable/disable item" pin, unpin or reorder nav-list entries, and "toggle setting" deals with text selection. I want these methods named for what they actually do, with no change in behaviour, so the next person editing the command handlers can trust the names.

When I read the command switch in App, the names send me the wrong way. Case 28 calls setLargeZoom and case 29 calls setNormalZoom, yet both bodies just call openLinkInTab with byte 1 or 0 and then invalidate(4030). Nothing in them touches zoom. Case 15 calls openTypedUrl, which parses the input to an int and passes it to applyTheme with 31. Case 16 falls back to applyUrlInput, which calls StringTable.setLanguage and ClientState.loadMessage. selectItem(int mode) reads the active Message from the current page and works with its text. That looks like the copy-text path used by the edit-item command and by cases 91 and 94. toggleSetting shows an alert built from string 137 or 138, chosen by whether the Cache is suspended, and then calls Cache.onOpen.

The nav-list helpers have the same problem. resetCurrentItem calls NavList.unpinItem and selectCurrentItem calls pinItem. disableCurrentItem calls adjustOrder(index, 0), and enableCurrentItem starts with the same indexOf check. The names were probably chosen before anyone understood the bodies, and they now hide what each command does.

This is a rename and nothing else. copyText, toggleTextSelection, pinCurrentItem, unpinCurrentItem, openLinkInForegroundTab (byte 0), openLinkInBackgroundTab (byte 1), applyLanguage and applyThemeChoice come straight from the calls in their bodies. For cases 85 and 87 I use showNavAddForm and showNavEditForm, my reading of what those commands stand for in the nav list. The body of the first still only does the adjustOrder call, so I should check that reading against how those command ids are raised before settling on the names. I thought about adding comments over the old names, but comments drift, and the misleading name is still what shows at every call site. I also thought about replacing the numeric case labels with named constants. That change is larger, reaches into whatever assigns those ids, and belongs in a separate step.

Every one of these methods is private. So the only places to update are in this class: the switch cases, the editItemCommand branch in commandAction that passes the list index to copyText, and cases 91 and 94. I still need a quick search to confirm there are no other references, for example reflective lookups or string-keyed dispatch. On this kind of platform that seems unlikely. Method bodies stay exactly as they are: the -1 guards in the nav helpers, the comment saying the alert message is picked before onOpen runs, and the existing invalidate(4030) calls. The comment above showNavEditForm that refers to "the next four methods" is also kept. The order of the methods below it does not change, so it still points at showNavAddForm, pinCurrentItem, unpinCurrentItem and the one that follows.

One edge case to respect is the case 16 fallback. It only applies the language when currentPage().handleCommand returns false. I keep that branch structure untouched and change only the name of the fallback call. The byte values for the two tab methods also have to stay paired the right way: 28 goes to background (1) and 29 goes to foreground (0). Swapping them by mistake would be an easy regression in a rename like this.

A test should pin the dispatch down, not the names. Firing command ids 15, 16, 28, 29, 83, 84, 85, 87, 89, 91 and 94 should give the same effects as before. That means the theme applied with 31, the language set and messages reloaded, openLinkInTab called with 1 and 0 respectively, unpin and pin on the right index, no change when the active item is not in the nav list, the same alert string and onOpen order, and copyText called with modes 1 and 4. If those hold, the rename is purely cosmetic.